The combine lambdas behind the Apps, Discover and Recommendations screens have drifted from the classes they feed, so this host no longer lines up with them. The view models, state holders and backdrop loader have moved on. The Apps view model now has a connection flag and an app-refresh source. Discover's loaded state takes a Compose colour. Backdrop loading is now a plain suspend function. The ShowSuccess state carries a title and a poster. Bring the three branches back in line so the screens build and show the right values again.

The host switches on an id. Branch 2 combines a ConnectionState with UserSettings for AppsViewModel and builds AppsSuccessUiState. Branch 3 combines UserSettings with a region value for DiscoverViewModel and builds SuccessState. The recommendations branch launches backdrop loading in the view model's scope and returns ShowSuccess. Each branch relies on names that no longer match. The Apps branch calls AppsViewModel.Companion.onStateCombined(), writes vm.isRcUp and reads vm.appListProvider.appListItemData(...). The Discover branch casts the region to l1.t. The recommendations branch constructs a LoadBackdropsCoroutine object, but app.show now exposes only a top-level suspend function, loadBackdropsCoroutine(List<SMItem>?, RecommendationsViewModel).

SuccessState is a Java class with the constructor (themeOption, gradientColor, watchRegion, isDisplayWatchRegion, isDisplaySwipeUpHint), and gradientColor is now androidx.compose.ui.graphics.Color. Kotlin cannot use named arguments with a Java constructor, and the names in use (darkThemeConfig, region, oldRegion…) don't exist anyway. So I'll pass the arguments by position in that exact order, and cast the region to Color? because DiscoverViewModel now feeds getColorFlow() into the combine. A null colour is allowed, since hashCode treats it as 0. themeOption must be non-null because Intrinsics.D checks it. I'll switch AppsSuccessUiState and ShowSuccess to positional arguments as well. For ShowSuccess the arguments become show.title ?: "" and show.poster ?: "", followed by the episodes, which probably matches its current constructor. I'll still look at its declaration before relying on that order.

For the Apps branch I rename the flag to vm.isConnected. It stays true only for CONNECTION_SUCCESS. The list now comes from vm.controllerManager.refreshApps(u4_2.Y(vm)). I'll drop the onStateCombined() call, which probably no longer exists or no longer belongs here. That leaves the companion local unused, and I may clean it up later. The nearby comments still mention isRcUp and "id or title", so they need a second look.

The launcher p0_2.w takes a Function2 block, not a typed suspend lambda. Instead of recreating a class, I'll wrap the call in a suspend CoroutineScope.() -> Unit lambda and cast it through Any to Function2. Suspend lambdas implement that interface at runtime, so the cast should hold. The cast is unchecked, though, so a signature change on either side would only fail at runtime. I'll cast episodes to List<SMItem>. The loader accepts a null list and does nothing with it. Inside the loader, a failing item is logged and skipped, and items with no backdrop add null so positions stay aligned.

Tests should cover these points. For Discover, SuccessState should get the palette colour in gradientColor and userSettings.watchRegion in watchRegion, with the flags in the right slots, and a null colour should still hash cleanly. For Apps, isConnected should be true only for CONNECTION_SUCCESS, and applySettings should run before the UI state is built. For Recommendations, ShowSuccess should get empty strings when title or poster is null, and backdrop loading should actually start and fill recommendations in order.